The administrators screen loses data once a search has been run. Each search overwrites the full administrator list with its matches. A narrower or cleared keyword then works only on what is left, so the other administrators vanish until the screen is reloaded. Deleting is also unreliable. It removes whichever row sits at the position the item was bound with, which may not be the administrator that was deleted. The deleted role also stays in the list that searches read from, so it can come back. After a search or a delete, the list should show exactly the administrators that still exist and match the current keyword.

Right now `search` passes `data` to `searchUtils.searchAdministratorsBean` on a background thread. On success it clears `data`, fills it with the matches, and loads the same matches into `mCommonAdapter`. So `data` stops being the full list and becomes the last set of results. Any later search can only narrow further. The delete path has the opposite problem. `deletePid` calls `mCommonAdapter.removeItem(i)`, where `i` is the position captured when the holder was bound. That index can be stale, and `data` is never touched, so the deleted role is still in the source for the next search.

I want `data` to stay the single full list of administrators and to treat the adapter purely as a filtered view of it. In `search` I stop writing results back into `data` and only replace the adapter rows. I also take a snapshot copy of `data` on the calling thread and hand that to the async task, so the background filter never iterates a list the UI thread might change, for example during a delete.

On a successful delete I remove entries from `data` by `getRole_id() == pid` with an iterator, not by position. This catches the right administrator no matter where its row currently sits, and it removes every entry with that id if there is more than one. That means `pid` has to become final so the callback can see it. Then I re-run `search` with the current text of `et_search`, so the visible rows match the keyword again without another network fetch. The catch is that `SearchUtils` holds on to the first list it was given, so a fresh instance has to be created before searching or the deleted role could still turn up. The `i` parameter is no longer used for removal. I'll leave it in place for now, and I should also fix the comment at the dialog call site so it describes the new behaviour.

One thing still needs a look: what `searchAdministratorsBean` returns for an empty keyword. If it does not return everything, then deleting with an empty search box would leave the list looking wrong. A test should do a narrow search, then a broader one, and check that the hidden administrators come back. It should then delete one administrator while a filter is active, clear the search, and check that the deleted one is gone and all the others are present.